The media channel observer no longer fits the channel and reporting layer it sits on. It is still written against an older observer contract, an older report context and an older player-info reporter, and it drives the channel controller through calls the controller no longer offers under those names. Because of this, capabilities that want to build on it, such as the speech synthesizer's dialog listener, cannot use it as a base. The observer should be brought up to the current observer, sender and reporter contracts, keeping its behaviour the same: the same foreground and background handling, the same focus reporting and the same default answers.

Today the observer keeps a ChannelController, a ForceExitCallback, a ReportContext reporter and a Handler. On foreground it returns early when the channel is null and otherwise calls resume(null). On background it calls stop(null) when stopOnBackground is set, and pause(null) otherwise. When audio moves to the top it passes the reporter and player info to PlayerInfoReporter.report, and when the audio leaves the top it calls the one-argument report. It answers true to isActive and false to handlesChannel, and onReleased does nothing. Those names belong to an older ChannelObserver and ChannelController contract. The speech synthesizer capability now wants to subclass this observer, overriding shouldRetain and onReset and calling setUrl on the channel, so the base class has to speak the same contract.

I am keeping the change to renames, not reworking the logic. The constructor takes a RequestSender in place of ReportContext, and the two-argument constructor still passes null. The overrides become onFocusChanged, canInterrupt, shouldRetain and onReset, with the same bodies and the same return values. The focus branch calls PlayerSwitchReporter.reportSwitch with the sender when the audio is on top, and setExitPlayerInfo when it is not. I could keep adapter methods under the old names, but that would leave two names for each callback and hide which one the channel layer really calls.

The controller calls are the part I need to check most carefully. Foreground becomes cancelPlay(null), the stop-on-background path becomes setUrl(null), and pause becomes prepare(null). The names are unclear, so I will check the ChannelController contract to confirm that each one does what resume, stop and pause did, and not simply copy them over. The existing edge cases stay as they are: a null channel skips the foreground call, a null reporter means nothing is reported even when getPlayerInfo is overridden, and a null playerInfo is passed through unchanged. The log line still reads "onTopAudioChanged", which I am leaving alone for now. Every caller of the three-argument constructor probably needs to pass a RequestSender, and I should look for any other subclass that still overrides the old method names.

A test should record the calls made on the channel. It should pin down that foreground calls cancelPlay(null), and does nothing when the channel is null. It should check that background calls setUrl(null) when stopOnBackground is set and prepare(null) when it is not. It should check that a focus change goes to reportSwitch when on top and to setExitPlayerInfo when not. Finally, it should confirm that canInterrupt returns true and shouldRetain returns false.